On the help screen, several of the little icons that should sit in the blank gaps of the answer text are placed one character off. They cover a real character next to the gap, usually a comma or the first character of the next phrase, and leave the blank showing. Affected are the answers about switching chapters, rotating the screen, the table-of-contents page, the settings answer and the bookshelf answer. Every icon should fill exactly the blank meant for it, so the sentences read correctly and no text is hidden.

The help screen builds each answer as a SpannableString with a single space where an icon belongs. It then calls setSpan with an ImageSpan over a one-character range, using hard-coded start and end offsets. An ImageSpan draws its picture in place of whatever character its range covers. So if the offset is off by one, the icon replaces a neighbouring character, and the intended space stays visible as a plain gap.

Counting characters in the strings makes the cause clear. In spanStr5, "A：" takes indices 0 and 1, and the prefix up to "状态栏的" ends at index 32, so the placeholder space is at 33. The code uses 34, which is the comma that follows. spanStr6 has the same prefix, so its icon also belongs at 33, not 34. In spanStr10, the space after "左下角的" is at 17 and the space after "点击" is at 34, but the code uses 18 and 35. In spanStr12, the spaces fall at 11 and 31, not 12 and 32. In all of these the start offset is one too high, so each icon eats the character after its blank.

spanStr11 goes the other way. Its text is defined elsewhere in the method, and the span17 and span18 offsets of 86 and 101 look one too low, so they should become 87 and 102. I still need to recount that string and confirm each new index lands on a space. The same goes for span13 at 62, span14, and span16 at 36, which I'm not touching. They probably need a recount too, even though I have no evidence they are wrong.

I'm keeping the hard-coded offsets rather than computing them with indexOf. Several strings hold more than one blank, and spanStr10 has a two-space run and a four-space run near its end, so a search for " " would need careful start positions and would be no easier to read than literal indices. Literals also stay consistent with the rest of the method. Each span keeps its own ImageSpan instance, which the existing comment asks for: reusing one object in the same string would only move it and drop the earlier icon. The range stays one character wide with SPAN_INCLUSIVE_EXCLUSIVE, so only the flag-free start and end numbers shift.

The red ForegroundColorSpan on spanStr12 is a separate question. Its comment says it marks characters 52 through 80, 29 in all, and that the range must follow any text edit. I'm not changing the text, only the icon offsets, so its range shouldn't need to move. I should still check that 52 to 80 really covers the intended words, because the same off-by-one habit may have affected it.

A useful test would be, for every icon span in every help string, to assert that the character at the span's start is a space and that the span is exactly one character wide. That pins down the contract that broke here. A visual check on a device is also worthwhile: each icon should appear between its words, with no commas or characters missing around it.